Event templates made in Settings → Event templates share storage with the event form's input history. Saving an ordinary event puts an entry into the same place that the template list reads from, so the two get mixed up. Also, picking a history entry or a template in the event form's history/template dialog does not fill in the form.

Wanted: templates made in Settings stay separate from the input history, with the same fields. Choosing an entry in the form's dialog should fill the form with that entry and close the dialog. Tapping a colour swatch in the form should colour the event.

Today the settings template list and the event form's input history both work with EventTemplate records. The existing test, aTemplateIsCreatedFromTheTemplateList, reflects this. It creates "Lunch" from the list and then checks the titles of every EventTemplate in Realm. That check only holds because nothing else wrote to the table first. As soon as an event is saved through the form, that save lands in the same table, and the settings list and reordering would pick up history entries as if they were templates. The cause is simple: two different concepts share one record type and one table.

I want a distinct Template type in app.calendar.events that extends EventTemplate with the same constructor and fields, stored in its own table. I choose this over a flag column on EventTemplate because a flag would need filtering in every query on both sides. A subclass still lets code that only reads fields, such as the form's dialog, treat history entries and templates alike as EventTemplate. Whether Realm's schema and any migration accept this type as its own table still needs a look before I rely on it. The settings side then works only with Template. ItemsHost kind 2 binds Template titles. ClickHandler reads the template id from a Template, and ItemMoveCallback reorders Template rows. The list query and TemplateEditFragment's save probably need the same switch, and I will check them.

The second gap is in the form's history/template dialog. CallbackHub.onOpen currently assumes its target is an EventAdapter whose callback leads to a SearchFragment. That probably does not fit a row of the EventSourceDialog. I route kind 26 to the dialog's eventSourceStore instead. There, a new onEntryPicked on EventSourceStore, kind 28, fills the form. It writes the title into searchText and the all-day flag into showingAll. It sets the entry's start and end minutes as times of day on the form's existing start and end dates, and it passes the calendar ids through onCalendarSelected. It also sets location and memo, the colour and the tags, then dismisses the dialog.

Several edge cases matter here. A null colour hex must give a null pendingItems value rather than reaching Color.parseColor. The helper that sets the minutes has to keep the form's own day and change only the hour and minute.

Separately, the colour-swatch handlers in ClickHandler (cases 6 and 8) take the first element of the pair they are given. I will make them read it as a kotlin.Pair via getFirst, so a swatch tap lands in pendingItems or colorOverride.

The tests should pin down all of this. One test taps a swatch in the form, the second child of the first row in contentContainer, and checks that pendingItems equals the swatch's tint colour. A second test saves an event through the form and expects exactly one EventTemplate, the history entry. It then creates "Lunch" from Settings and expects the template list adapter to hold exactly one item, proving the history entry does not leak in. Next it opens a fresh activity's form, taps contentField, switches to "Templates" and taps "Lunch". It asserts that the dialog is no longer showing and that searchText is "Lunch". Small helpers keep these steps readable: one opens the form via fab2, one opens a new template from settings, and one reaches into the dialog's custom layout by index. The old titles helper goes away.